The Screen1 form class raises WrongType in several places when a Scheme list cell it walks through turns out not to be a Pair. Each of these calls passes the bare number -2 as the argument position. That number means nothing to someone reading the code, and it hides what the error is meant to report. The goal is for every one of these error sites to state its intent plainly, in the terms the WrongType class itself uses. Behaviour and error messages must stay exactly as they are now.

The form-setup code walks several Scheme lists: events, global variable/thunk pairs, form-do thunks, component create, component init, component initialize, and a final generic loop. Each walk follows the same pattern. It casts `rest` to `Pair` inside a try block. On ClassCastException it throws `new WrongType(e, "arg0", -2, rest)`. The -2 is a magic number. As far as I can tell it tells WrongType that the second argument is a variable name ("arg0") and not a positional argument index, so the message names the variable instead of saying "argument N".

The problem is readability and consistency. Seven copies of a literal -2 invite a typo such as -1, and they do not explain why a negative position is passed. WrongType probably has a named constant for this sentinel, `ARG_VARNAME`. I still need to check that it exists in the Gnu/Kawa runtime on our classpath, that it is public, and that its value is -2. If it is not -2, swapping it in would change the message format, and that is not wanted.

I could add a local constant in Screen1 or factor the cast into a helper method. A local constant would duplicate knowledge the library already owns. A helper would change control flow and stack traces around code that mirrors generated Scheme-to-Java patterns, which is more disruption than the goal needs. Using the library's own constant at each site is the smallest change that makes the intent clear. I will update all seven sites together so none keeps the literal. The other arguments, `e`, `"arg0"` and `rest`, stay the same at every site.

Behaviour should be identical, so I do not expect anything else to change. I should check whether other files use the same `-2` pattern and would benefit from the same cleanup. Any follow-up there is separate. A test only needs to pin down that a malformed list, for example an improper list whose tail is not a Pair, still produces a WrongType whose message refers to "arg0" the same way as before. That confirms the constant carries the same value. Compiling against the runtime confirms the constant resolves.